The serialization and text-helper methods used across the project have been renamed to a single consistent vocabulary. The MIDI command message class still calls the old names for its XML loading override, its status-name lookup and its byte-array parse and format helpers, so it no longer builds against its base class or the shared utilities. It needs to follow the new names while saving and loading exactly as before. That includes the CSV attribute and the optional sysex data, so existing patch files keep loading unchanged.

MidiCommand overrides `load(Element)` from `MidiPatchMessage`. That method reads a CSV attribute and, when the sysex attribute is present, parses it into `data` via `TextUtils.parseBytes`. When it splits a command string, it checks whether the first token is a status name through `parseStatus`. `toElement` writes the CSV and, when `includeSysex` is set and `data` is non-empty, writes the bytes with `TextUtils.formatBytes`. The other classes in this rename now use `loadFromElement`, `createElement` and `xmlName`. So the base class probably now declares `loadFromElement`, and the `@Override` on `load` stops compiling.

The fix is to rename the override to `loadFromElement` and repoint the helpers to `TextUtils.parseByteArray`, `TextUtils.joinBytes` and `kindFromName`. I could keep a `load` that delegates to the new name, but that just leaves two entry points under the old vocabulary. The `@Override` annotation is what makes a missed rename fail at compile time, so I keep it. Nothing in the parsing logic changes. The `idx == 0` guard, the `!= -1` sentinel, the cast to byte and the attribute lookups all stay as they are. I still need to confirm that `kindFromName` returns the same values `parseStatus` did, including -1 for unknown names.

Other callers of the old `load`, `parseStatus`, `parseBytes` and `formatBytes` names elsewhere in the project also need updating, and those still need a look. A test should round-trip a command through `toElement` and `loadFromElement`. With sysex it should keep the type, value2, channel, data value and `data` bytes. Without sysex, or with an empty array, no sysex attribute should be written. A string whose first token is a status name should still parse that token as the status byte.